On the older teacher application form, where the school is picked from the suggestion list, a refusal from the server is not shown. When the submit call fails, the progress indicator closes and nothing else happens. When the server answers with a negative result, the app still moves on to the success screen and closes the form. A teacher who is refused, for example because they are already a reviewed teacher, never learns why. The form should stay open and show the server's reason.

In ApplyTeachersFragment, the submit callback's onSuccess always starts ApplySuccessActivity and finishes the activity. It ignores the Boolean it receives, so a false result reaches the success screen too. onError only calls SimpleHUD.dismiss(), so the user's tip in npError is thrown away. I want onError to show npError.userTipMessage through SimpleHUD.showErrorMessage. In onSuccess I want to branch on aBoolean: true keeps the current navigation, and false keeps the form and shows the existing applyteacherstitle_failuer string. I could also go to the success screen with a warning, or use a plain toast. Keeping the form lets the teacher fix the input and try again. SimpleHUD is already what this form uses for progress, so errors belong there too.

There is a smaller issue in the same fragment. The confirm listener on the retry dialog for loading schools calls loadingData(true,false) but never dismisses the dialog itself. A stale dialog could stay on screen over the form, so the listener should call sDialog.dismiss() first.

The test should cover the real flow on this form. It logs in as 13800000001 through AppHost and NPAPIUser, then hosts the fragment. It waits until the school field has an adapter and the "正在加载学校信息…" text is gone. It then fills in the name and ID card, taps the woman option, picks the first suggestion through the item click listener, and taps submit. The pass condition is that the dialog shows "✕ 您已是认证教师". That pins down that the server's message reaches the screen.